The vintage filters, CineEffect among them, still build on the app's old opengl helpers (GlContext, GlUtil). The shared framework's gl package now provides the same services, so the app maintains two parallel GL layers. CineEffect should run on the framework's renderer and utilities, and behave exactly as it does now, so the duplicate layer can eventually be retired.

CineEffect is a thin subclass of MultiTextureFilter. Its constructor takes a GlContext and passes 514 plus the cine overlay and tmap drawables to super. After the base class loads its textures, it looks up the "rotation" uniform on textureHandle.programId through GlUtil. Later it sets that uniform to 1 or 0 depending on whether the angle is landscape. None of this logic needs to change. The class only has to follow the helper API it depends on, which is moving from the app's opengl package to videostar_framework.gl.

The sibling filters (HipHopFilter, NoiseFilter, LoveLightLeakEffect) are switching their constructors to FrameBufferRenderer and GlUtil to GlUtils, and are reading textureHandle.program in place of programId. I'll do the same here so the whole package compiles against one layer. I'm not adding adapters or wrapping the old classes, because that would keep the duplication alive. The parameter keeps the name glContext. MultiTextureFilter presumably needs the same signature change, so I still need to check it. A test should confirm that CineEffect resolves the "rotation" uniform on the right program and still sets 1 in landscape and 0 otherwise, matching the current output.